The component's accessors are misnamed: getHttpClient hands back a PageFetcher, getResourceHelper a DecoderConfig, and getDownloadHelper a NetworkUtils. That misleads every caller. The accessors should be named after the types they return, and all call sites, tests included, should follow.

Today AppComponent exposes getDownloadHelper, which builds a memoized NetworkUtils from the app and preferences, and keeps it in a field called downloadHelper. The other two accessors have the same mismatch: getHttpClient returns a PageFetcher, and getResourceHelper returns a DecoderConfig backed by a field called resourceHelper. Anyone reading DownloadWorkerFactory or the tests would guess at the wrong type. I'm renaming the accessors to getPageFetcher, getDecoderConfig and getNetworkUtils, and the resourceHelper and downloadHelper fields to match. I'm not wrapping the old names in aliases, because aliases would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means DownloadWorkerFactory, the comment in the provider switch, LinkExtractionTest, and here in LibraryPiecesTest the DownloadStats.buildStatsBundle call, which now takes getNetworkUtils. The httpClient field appears to keep its name, so I'll leave it. Behaviour must not change, so the existing assertions on the bundle keys (vid, vq, st, dvc and the rest) should pass as they stand.